The app-selection screen still refers to the app model through its old package, and its item key reads an AppSelection field that no longer exists under its old name. The screen needs to build again against the relocated AppInfo and the renamed selection flag, so that list items keep stable keys.

ScreenLambda imports AppInfo from app.model. When it builds the key for a list item that is an AppSelection, it reads selection.selected to pick "selected" or "available", then appends an underscore and the app's package name. Any item other than an AppSelection or the shared spacer makes it throw b9.k_2. The AppInfo class now lives in utils, and the other app.ui classes point there as well. AppSelection's equality is now described in terms of isInSelectedSection, which is probably the new name for the flag. So this file needs the new import and the new field name. Nothing else in it should change.

I could keep an alias or an accessor with the old name instead. But every sibling class moves to utils.AppInfo directly, so a plain rename keeps the package consistent. The key format itself stays the same: the prefix, the underscore and packageName. That matters, because the same app can appear in both sections, and the keys must stay distinct for the list to diff correctly. A test should check that one app gives "selected_<pkg>" when isInSelectedSection is true and "available_<pkg>" when it is false, and that an unexpected item type still throws.